The shared dispatch lambda names its single argument `p1`. That is a placeholder name that says nothing about what callers pass in, and the comments next to each branch repeat it ("p1 must still be a View"). Anyone reading the click, pager, collection-matching or transition-name branches has to guess what the argument is. The argument should get a descriptive name, and the comments should use it, so the class reads like hand-maintained code. Behaviour must not change. The same tidy-up belongs with the rename of the rate-app dialog variable in the settings click handler.

`ActionLambda` extends `Lambda<Any?>(1)` and implements `Function1<Any?, Any?>`. Its one `invoke` override switches on `kind`, and each branch casts the argument differently. Kind 0 casts it to `View` for `onClick`. Kind 1 casts it to `Number` and passes `toInt()` to `setCurrentItem` with animation. Kind 3 casts it to `String` and launches `createCollection` on `Dispatchers.IO` in `viewModelScope`. Kind 10 compares the `roomID` of a `UICollection`. Kind 11 checks identity against the receiver before calling `toString`. Kind 12 reads a `Map.Entry` whose value is a `View`. The parameter is called `p1`, and several comments refer to that name. Since the argument's type depends on `kind`, a single neutral name like `value` fits every branch better than anything type-specific.

The rename is purely local. Kotlin allows an override to rename its parameter, though it warns when the name differs from the supertype's. The only thing that could break is a caller that passes the argument by name, which Kotlin does not allow through the `Function1` interface type. A direct call to `ActionLambda.invoke` using the old name would need a check, which is probably rare. I also have to update the comments in branches 0 and 1 so they do not mention a name that no longer exists. Every cast, the `(this Collection)` placeholder, the `roomID` comparison and the `true` smooth-scroll flag stay exactly as they are.

Alongside this, `productRating` in `SettingClickHandler` becomes `rateDialog`, because it is a `Dialog` and not a rating. No test should notice any difference. The existing behaviour is what should stay pinned down: kind 11 returns the placeholder when the argument is the receiver, kind 10 matches by `roomID` and not by identity, and kind 1 truncates non-integer numbers.